The paint code in MenuScreen is hard to read. In the branch that paints the menu items it copies `this` and `graphics` into throwaway locals and uses a clumsy variable name for the starting row. The secret-code overlay also copies `game.halfHeight` into a local that holds the same value in both branches. SplashScreen calls `getFont()` several times and never uses the result. I want these paths tidied so they read plainly and behave exactly as they do now, with the same item positions and the same overlay panel bounds.

Right now the else branch of MenuScreen's paint works out a starting y. On screen 9 it is halfHeight minus a row, half a row and a third of a row of `GameScreen.renderer.rows`. Otherwise it is `this.defaultY`. It then calls `paintItems` through two locals, `menuScreen` and `graphics2`. These are only aliases for `this` and `graphics`. The name `paintItems_defaultY` is also misleading, because on screen 9 the value is not the default at all. I'll drop the aliases, call `this.paintItems(graphics, startY)` directly, and name the local `startY`. The screen 9 formula and the comment that explains it stay as they are.

The secret overlay sets `halfHeight = MenuScreen.game.halfHeight` in both the found and the notice branch. Its only use is `panelBottom - (halfHeight >> shift)` in the `drawPanel` call. Nothing between the assignment and that call seems to change `game.halfHeight`, so the local adds nothing. I'll read `MenuScreen.game.halfHeight` inline and delete the declaration and both assignments. I could have hoisted the value into one local before the if, but the other panel bounds already read `game.halfHeight` directly, so inlining matches them. Only `shift` really differs between the branches, at 3 against 1, and that stays a local.

SplashScreen has the same kind of leftover. It assigns `g.getFont()` to `font` four times and never reads it before `setFont` replaces the font. The calls should not have side effects, so I'll delete them. I still need to confirm that `font` is not read later in that block, because the declaration goes too.

There is no real edge case, since this changes no behaviour. The check that matters is pixel-identical output. On screen 9 and on one other screen, the menu items must start at the same y as before. With the worked numbers in the comment, halfHeight 160 and rows 12, that y is 138. Both overlay variants must still draw the panel with its bottom at `panelBottom - (halfHeight >> 3)` for the found message and `>> 1` for the notice. A screenshot or graphics-call comparison before and after would confirm this, and so would a simple draw-call log of the `drawPanel` arguments.